The TV package screen calls its libraries through short, unclear names: the network request and listener types, the logging calls, the Glide cache options, the RecyclerView adapter notifications, the drawable lookups, the dialog builder's cancelable flag and the base-context wrapper. It also imports the load-more listener from an old package path. This makes the screen hard to read and review, and it does not line up with the libraries' public APIs, which sibling activities are also moving to. The screen should use the documented library API names. Paging, error handling, request parameters, retry settings and image loading should behave exactly as they do today.

Right now the activity builds its paging request as an anonymous subclass of `o1.k_2`. It passes the literal method code 1, `AppConfig.athletesUrl`, a success listener typed `o_2.b_2<String>` whose callback is `a(String)`, and an error listener typed `o_2.a_2` whose callback is `a(t_2)`. The form parameters come from an override named `u()`, and the retry policy is set through `Q(new n1.e_2(10 * 1000, 1, 1))`. From the shapes and arguments these are Volley's listener, error listener, `StringRequest`, `getParams`, `setRetryPolicy` and `DefaultRetryPolicy`. I map them one for one. The method code, URL, timeout and retry numbers stay exactly as they are.

The same pattern runs through the rest of the file. Logging goes through `ch.a_2.a(tag).d(msg)`, which is a tag-then-debug chain, so it becomes `Timber.tag(tag).d(msg)` with every tag string kept. The adapter calls `q`, `n` and `p` sit where a placeholder row is removed, appended, or a page of results is added, so they become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemRangeInserted`. Their arguments stay untouched. `ContextCompat.e` becomes `getDrawable`, and `dialogBuilder.b(bool)` becomes `setCancelable(bool)` with the same true or false values at each of the three dialogs. The base-context wrapper `wc.g_2.c` becomes `CalligraphyContextWrapper.wrap`, and it still wraps the English-locale context. I write the wrapper fully qualified so no other import collides.

The Glide chain is the one place where I have to read intent. `.g(u1.j_2.b)` is the disk-cache option, and I read it as `DiskCacheStrategy.NONE`. The cover URL embeds the auth token and the channel and package ids, so skipping the disk cache fits. `.u0(false)` sits in the memory-cache slot, so it becomes `skipMemoryCache(false)`, which means memory caching stays on. I keep both values as I read them and do not change the caching policy.

I considered adding small adapter or logging helpers to hide the library calls. I am not doing that, because the sibling activities are being moved straight onto the public APIs in the same way. The channel activity already uses `Response.Listener`, `StringRequest`, `Timber` and `notifyItemRemoved`, and the news and training screens do the same. Matching them keeps the codebase consistent. `LoadMoreListener` now lives under `app.listeners`, so its import changes here just as it does in the channel activity.

Edge cases are mostly about not changing control flow. The pageNum > 0 branches must still drop the trailing null row before showing the retry bar or appending data. The early `return` after the state "0" handling must stay. The error listener must still call `ItemTypeResolver.resolveType` with the activity. The `mRequest` variable becomes the raw `Request` type so the anonymous subclass can be assigned. `getParams` keeps its raw `Map` signature, which should still override Volley's method, though the compiler will confirm that.

For verification, the first check is that the module compiles against the real Volley, Timber, Glide and RecyclerView artifacts. Any missed short name will show up as an unresolved symbol. After that, a test should pin down that the request posts the same `funcName` and `pageNum` parameters with the same retry settings. It should also check that a later-page failure removes exactly one placeholder and shows the retry button, and that a first-page failure shows either the empty frame or the error frame depending on how the error is classified. A quick manual pass should confirm that the cover image loads and that all three dialogs keep their cancelable behaviour.